The checkout fragments build their toolbars through G_2, a helper imported from com.adobe.marketing.mobile. It is unclear what it does, and toolbar setup should not hang off a marketing package. Toolbars should be built directly with the project's own FragmentToolbar builder, keeping the same type and title.

SaveExternalCreditFragment's buildToolbar calls G_2.n(7) and then chains withTitle(toolbarTitle).build(). That implies G_2.n returns a FragmentToolbar builder already set to type 7. The name says nothing about this, and it couples the checkout UI to a com.adobe.marketing.mobile import. The same helper shows up in ServipagFragment as G_2.n(9) and in the payment collectors as G_2.w for setting the order summary price. So the cleanup covers many files, not just this one.

I will call FragmentToolbar.Builder().withType(7) directly. The title and build() calls stay as they are. I am not adding a new local wrapper, because the builder is already the clear API. I will drop the G_2 import. The a_2 import from cardinalcommerce stays, since it is out of scope here. Whether withType(7) really matches what G_2.n(7) did still needs a look. A test should check that the built toolbar has type 7 and carries toolbarTitle.